The anti-fraud QR code dialog's "don't show this week" click event reaches the reporting backend with no payload, so whether the box was selected and when it was tapped are both lost. Tapping the box also seems to save the state and fire the report from more than one place. Each tap should produce one report that carries the selection and time.

In QrCodeDialog, trackReport builds a map with ReportConstants.IS_SELECT and a formatted TIME (the current millis divided down to seconds), then passes null to Q1Logger.report instead of that map. The data is assembled and then dropped, so the fix is to hand the map to Q1Logger.report. I'll also declare it as HashMap rather than Map, which lets the java.util.Map import go. That choice probably follows what the report signature expects, and I still need to confirm that signature.

The tap handler flips mCheckBox with setChecked and then also writes "q1_fzp_state" through SpUtils.putBoolean and calls trackReport itself. Calling setChecked probably fires the checkbox's own change listener, which likely already persists the state and reports it. If so, every tap stores the state twice and sends two events. I'll reduce the handler to toggling the checkbox only, but first I need to check that a listener really handles both the storage and the report. Otherwise the state would stop being saved. A test should pin down that one tap writes the stored state once and sends exactly one report, and that the report's map holds the new selection value and a time string.